The playlist view models start their background work with a bare `AppUtils.launch { ... }`. At the call site that name doesn't say the block runs off the main thread. I want both playlist screens to read the same way and make the background hand-off obvious, with no change in behaviour.

Today `loadPlaylist` passes its whole body to `AppUtils.launch`: it clears `playlistItems`, then rebuilds them, so repeated calls never stack duplicates. The code works. The problem is only readability, because `launch` on a utility object doesn't signal background work.

I could rename the function inside `AppUtils`. But other code, including Java callers that are already being adjusted for other `AppUtils` signatures, would then have to follow a rename that gains nothing. A Kotlin import alias, `import app.di.AppUtils.launch as runOnBackground`, keeps the change local to each view model and leaves `AppUtils` untouched. I keep the plain `import app.di.AppUtils` here, since this file probably still uses it elsewhere. I should check that, and also check that nothing else in the file is already called `runOnBackground`. `DetailPlaylistViewModel` gets the same alias so the two screens match, and there the plain import can go.

A test should confirm that nothing changes: calling `loadPlaylist` twice still yields a single copy of each item, and `loadingLiveData` updates as before.